Picking 30 minutes in the time picker gives the wrong result. The form only shows the right half hour because of a string patch-up. The hour also comes out one too high in the picker's calendar. The picker should produce the real chosen hour and minute, so the form shows them as they are, with no rewriting.

Right now `sureButtonCallBack` in CustomFormActivity takes the time label, drops the seconds, and checks the last two characters. If they are "01" it replaces them with "30". That is a workaround. TimePickerDialog's minute wheel has only "00" and "30", but onClick passes the raw item index as mins, so picking 30 yields 1. onClick also passes `hours + 1` to `Calendar.set`. The fix belongs at the source. In onClick I multiply the index by 30 and pass `hours` unchanged. The string hack then becomes wrong, because it would turn any genuine ":01" into ":30", so I remove it.

The example comment in the callback should then read "9:30:00". I also need to check what builds the label string from `calendars` and whether anything else relied on the old +1 hour or on a minute of 1. A test should pin index 1 to minute 30, index 0 to minute 00, and the selected hour passing through unshifted, e.g. "2020-3-5 9:30:00" displaying as "2020.03.05 09:30".